The phone-number entry screen in the deepauth account-linking flow no longer builds. It refers to the token response and to the client state and event-type enums as if they were nested inside enclosing classes. The library, its presenter, the logging state and the event logger all declare and accept these as standalone top-level types. The screen should compile against the types as they are actually declared, and its logging and result handling should behave as before. Until then, the add-phone step cannot run, and the presenter's tests cannot be built alongside it.

Today the activity imports `GDI` and `OauthIntegrationsClientEnums` and reaches through them. It uses `GDI.TokenResponse` in `onVerificationCodeSent`. It uses `OauthIntegrationsClientEnums.ClientState.STATE_ADD_PHONE` for `LOGGING_STATE` and `OauthIntegrationsClientEnums.ClientEventType.*` for the cancel, add and validation-error events. Those references only resolve if the outer classes exist and hold these as nested members. The code around this screen declares them differently. `LoggingState.create` takes an `OauthIntegrationsClientEnums$ClientState`. `EventLogger.logInteraction` and `logInternalEvent` take an `OauthIntegrationsClientEnums$ClientEventType`. The presenter's `Listener.onVerificationCodeSent` takes a `GDI$TokenResponse`. These are top-level classes whose names contain a `$`. Why they are named this way is unclear, but `$` is a legal identifier character, so they import and resolve like any other class.

So the cause is a plain naming mismatch. The activity implements `EnterPhoneNumberPresenter.Listener`, and its `@Override` of `onVerificationCodeSent` has to match the interface parameter type exactly. Otherwise the class fails to implement the interface and the annotation is an error. Likewise, every argument passed to `LoggingState.create` and the logger calls has to be the enum type those signatures name.

I could add holder classes named `GDI` and `OauthIntegrationsClientEnums` with nested `TokenResponse`, `ClientState` and `ClientEventType`, which would keep the dotted references as they are. I am not doing that. The result would be a second, distinct set of types that cannot be swapped for the ones the presenter, `LoggingState`, `EventLogger` and the new presenter test already use. Every call site would need conversions, and some would silently pick the wrong type. The smaller and more consistent fix is to import `GDI$TokenResponse`, `OauthIntegrationsClientEnums$ClientEventType` and `OauthIntegrationsClientEnums$ClientState` directly and use those names everywhere in this activity. The presenter gets the same treatment, including `EnterPhoneNumberCompletionState$FetchConsentsTask`.

There are a few things to watch. With the `GDI` and `OauthIntegrationsClientEnums` imports gone, any leftover dotted reference anywhere else in the activity will break the build, so I still need to search the rest of the file for one. The `GDIInternal` import is a separate class and stays. `onVerificationCodeSent` puts the response into an Intent extra under `TOKEN_RESPONSE_EXTRA`. That needs `GDI$TokenResponse` to be Parcelable or Serializable, which I should confirm where it is declared. The result codes stay as they are: 4000 on back press and 8000 after the code is sent. Callers depend on those two codes to tell cancel from success.

Beyond this file and the presenter, other screens in the flow probably use the same dotted forms. They also need a look, and fixing only this one would leave the module unbuildable.

For tests, the presenter test already pins down the core behaviour. A number with an empty country code is refused with reason 3. A good number reaches the listener exactly once with a `GDI$TokenResponse`. Its `mCompletionState` is in `UiState.SMS_VERIFICATION_ERROR`, carrying "+15551234567" as an unverified claim. On the activity side, a Robolectric test could check two things. Back press should log `EVENT_ADD_PHONE_CANCEL` through `EventLogger`, visible in the device log under the `GdiEventLogger` tag, and set result 4000. A delivered response should finish the activity with 8000 and the token response in the extra.